The project does not build because the shared two-string callback used by the login screen cannot reach the activity's Line and Facebook token handlers. Incoming tokens from either provider need to reach the login flow again, so users can sign in with Line or Facebook.

Right now `handleLineToken` and `handleFacebookToken` are private members of `LoginActivity`. `LoginStringPairHandler` is a Java `Function2` that switches on `mode`. It calls `LoginActivity.handleFacebookToken(activity, p1, p2)` and `LoginActivity.handleLineToken(activity, p1, p2)` as if they were static methods taking the activity as their first argument, and it returns their result. Private Kotlin members are not visible from another class, and both functions return Unit, so those calls cannot compile. The most direct fix is to drop `private` on the two functions. The handler can then call them as ordinary instance methods on `activity`. Because `Function2.invoke` must return an Object, it returns `Unit.INSTANCE` explicitly. I could fold the handler into lambdas inside the activity instead, but the handler's `mode` switch probably serves other wiring, so I'm keeping it and only widening visibility.

The bodies stay as they are. For Line, a null or empty token still shows a toast and makes no login request. The store select and clear helpers in `PackageInformationSettingContent` look like they need the same widening for their outside callers. Other callers should still get a look. A test should check three things: mode 0 routes to the Facebook handler and any other mode routes to the Line handler; `invoke` returns Unit; and an empty Line token never triggers `thirdPartyLogin`.